When a user picks a default wallpaper that cannot be used, for example a resource that does not exist or content that is not an image, the app crashes on the background copy thread. The copying dialog never closes properly. Instead, the copy should end quietly: the dialog is dismissed, no crop screen opens, and the default wallpaper stays as it was.

In CopyAndCropTask the worker thread resolves a path with ImageFilePathHelper.getPath and hands it to copyPicture. If the result is null it throws a RuntimeException, and nothing on that thread catches it, so the app dies. A null can come from the path lookup itself, since copyPicture returns the resolved path unchanged when the URI has no authority or opening fails. For a content URI whose stream is not a picture, BitmapFactory.decodeStream gives null. The code then passes that null bitmap to writeToTempImageAndGetPathUri and calls bmp.isRecycled() on it. That probably fails in a way that still needs a look.

I'll make copyPicture return null as soon as decoding yields no bitmap, and update its comment to say so. I'll drop the throw in run(). Null then becomes an ordinary outcome: the posted runnable still dismisses mCopyingDialog, and it starts CropWallpaperActivity only when the activity is alive and finalPicturePath is non-null. The dialog must close in every case, so the null check belongs beside the existing activity check, not as an early return before the post. A test should pick both a missing android.resource URI and a content URI registered with a text stream. It should wait for the dialog to close, then assert that no activity was started for result and that the default wallpaper path is still null. Native graphics mode is needed so that decoding really fails.